Several Robolectric tests each repeat the same steps to sign in with a specific phone and password through the login screen. Replies.signIn() only signs in as the fixed sample user. The shared helper should accept any credentials so those tests stop duplicating the login steps and stay in step with one another.

In EditBindPhoneActivityTest, after binding a new phone, the test signs in again as 13900000077 with abc123. It does this by hand: it sets LoginActivity.agreenFalg, builds a LoginActivity with Robolectric, types into log_phone and log_pwd, clicks log_login and waits for isFinishing. CommonListActivityTest and SetPasswordActivityTest repeat the same steps. Replies.signIn() already does exactly this, but with the sample user's credentials hardcoded. If the login flow changes, every copy has to be fixed separately.

I'll give Replies a signIn(phone, password) overload that holds the body, and make the no-argument version delegate to it with 13800000001 and abc123, so existing callers behave the same. Each test then makes one call. The LoginActivity import goes away here, and probably the Robolectric one in files that no longer use it. The login itself doesn't change. The tests should still show that the new credentials work, and that login finishes the activity.